The daily premium placed in the bundle under "daily" comes out too low. The taxed yearly total is truncated instead of rounded: 10450 a year shows as 28 a day, when 28.63 should round to 29. It should be the nearest whole amount.

Right now the daily figure is computed as Math.round((money + premiumCalculator.getServiceTax(money)) / 365). Both operands are ints, so Java performs integer division first and the fraction is gone before Math.round sees it. The round call does nothing, and every daily premium is floored. The existing comment even says so, with 10450 / 365 giving 28. The same pattern, with int sum over 365 wrapped in Math.round, appears in many sibling plan activities, so the fix has to be applied consistently across those screens rather than only here.

The smallest fix is to make the divisor 365f. The division then runs in float, and Math.round(float) returns an int that still fits putInt without a cast. I considered switching to double and casting the long back. That adds noise for no real gain at these magnitudes, where float precision is plenty.

Exact multiples of 365 keep their value, for example 36500 gives 100. Fractions of .5 or more now round up. The comment should be rewritten to describe rounding. A test should pin 10450 to 29 and 36600 to 100.